The plotting and data-set helpers that every analysis program uses live under the name "lorridor", which says nothing about what they do. All of them write and read xmgrace/Grace .agr files: order-parameter plots, histograms, entropy curves and smoothed graphs. Anyone reading the acyl-chain order-parameter code, or the small tools that smooth graphs and fix angle spikes, has to dig in to learn that "lorridor" means the Grace format. The helpers should be named after the xmgrace format everywhere they are used. The .agr output must stay exactly as it is now.

Right now AcylChain imports lorridor.LorridorDataSet and lorridor.LorridorPlotter. Its dump() method builds a series of LorridorPlotter objects. One is the per-residue file named from resName, chain and suffix. Others are the saturated and unsaturated compartment and order-parameter files, and per-carbon histogram files under histograms/. There are also four combined histogram plotters. Each plotter gets a title and axes, with the y axis set to the static LorridorPlotter.Scd label. The code fills LorridorDataSet instances with mean and standard deviation per carbon. Every one of these files is Grace .agr output, so the type names describe nothing the code does.

The only problem is the name. Nothing is wrong with how the plots are produced. So I want a pure rename: the package becomes xmgrace, and the three classes become XMGracePlotter, XMGraceDataSet and XMGraceReader. The call sites stay the same in shape, since the same constructors, setters, addDataSet, add and close calls remain. In AcylChain that means the two imports, the `out` field, and each local plotter and data set in dump() all switch to the new names, along with the Scd references.

I could keep the old classes as thin subclasses or aliases of the new ones, so that callers could move across gradually. I don't think that is worth it. As far as I can tell every user is inside this project. Two names for the same thing would bring back the confusion I am trying to remove. A clean, project-wide rename gets the compiler to find every place I miss.

That matters because the rename crosses class boundaries. Histogram.dump takes a plotter as its argument, and Histogram.getDataSet returns a data set. Both signatures change, so every caller of dump has to move at the same moment. That includes AcylChain, AcylChain_Histograms (its c5 and c14 dumps) and probably others. Entropy2 keeps arrays of data sets and two plotters. AcylChain2 has static plotters for the compartment and order-parameter outputs. SmoothGraph and FixAnglesSpike read files through the reader class and then build a plotter from a list of data sets. The plotter package itself also has to move, and so do any comments that mention the old name, such as the one on getDataSet. I still need a project-wide search to be sure nothing else refers to "lorridor", including scripts or build configuration.

The edge cases all come down to matching overloads exactly. AcylChain uses the two-argument constructor with false. AcylChain_Histograms, AcylChain2 and Entropy2 use the one-argument form. SmoothGraph and FixAnglesSpike use the one that takes a file name and a list. Data sets are built both with and without a legend and filled with two- or three-argument add. None of the file names or flags change. The paths under histograms/, the "Leaflet" legends and the control and inner/outer variants all stay the same. So the output should be identical, provided the renamed classes keep their bodies untouched.

For verification, the project first has to compile with no lorridor imports left. The more useful check is a regression run. I would run one order-parameter analysis and one histogram analysis on the same trajectory, before and after the rename, and compare the .agr files byte for byte. I would do the same for SmoothGraph reading an existing .agr file. That confirms the reader, the data-set legends and the writer all behave as before.